The group presenter is hard to read and maintain. Its RxJava, Realm, EventBus and OkHttp calls use short, opaque names such as `b`, `c`, `a`, `p`, `v`, `c_2`, `m` and `f`. None of these match the libraries' documented API, so nobody can tell at a glance which step runs on which thread, where a transaction starts, or what counts as a successful response. The code probably does not build cleanly against the published libraries either.

The wanted outcome is the same behaviour, written with the libraries' real, readable API. The sibling presenters need the same treatment so they stay consistent.

Here is what the presenter does today. On refresh it queries all `PracticeRecord` rows from Realm and copies them out of the managed results when there are any, passing null otherwise. It hands that list to `GroupSyncFunc` on a background scheduler and delivers the result to `GroupRefreshSubscriber` on the main thread. `commitGroup` and the delete path follow the same pattern. They fire a network call on the worker, treat only a non-null response whose success check passes as success, then switch back to the main thread. If the id is not negative, they update the cache, delete the matching records by `type_id` and `group_id` inside a begin/commit pair, and rebuild the list for the listener. All subscriptions go into one composite, and `destroy()` tears that down if it is still subscribed.

The problem is that almost none of this can be read from the calls themselves. The comments had to spell out the meaning, for example "copied out with a(results)" or "runs on the f.b() scheduler". The method `b` does different jobs depending on its argument, and the type names say nothing. I want each call to carry its own meaning, so I'll rename one for one to the public API. On Realm that means `where`, `findAll`, `copyFromRealm`, `beginTransaction`, `commitTransaction` and `deleteAllFromRealm`. For Rx it means `subscribeOn`, `map`, `observeOn`, `subscribe`, `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`, and `Subscription`, plus `Response.isSuccessful()` and `EventBus.getDefault().post`. The comments will then describe the scheduler by name and not through the short call.

I'm deliberately not restructuring anything while doing this. The code hints at tempting cleanups: Realm's transaction-callback helper in place of the manual begin/commit, or moving to a newer Rx version. Either would change the semantics while I'm only trying to make names honest. That would muddy review and risk behaviour shifts in the delete paths. A plain rename keeps threading, ordering and error handling exactly as they are.

The risky part is the overloaded `b`. On an Observable it is `subscribeOn` when given a scheduler and `map` when given a function. I have to map each occurrence by argument type, not position. I'm reading `f.b()` as the I/O scheduler, which fits the "network thread" comment in the sibling presenter. The edge cases must stay intact:
- The null list handed to `GroupSyncFunc` when there are no local records.
- The `-1` sentinel from the delete worker, which makes the main-thread step a silent no-op.
- The `item.id > -1` guard that leaves cache and database alone for groups with no server counterpart.
- `selectedGroupId` still being read on the worker when the delete request runs.

The same renaming has to happen in the other presenters so the codebase is consistent: `WordGroupPresenter`, `GroupPresenter` and `GameTypePresenter`. Those also call `RealmHelper` through differently named open methods and use a connectivity helper whose name should be aligned. Their calls to `response.body().string()` and `insertOrUpdate` follow the same mapping. I should check that every caller of the renamed helpers is updated together, or the build breaks partway.

For verification, the main thing is that the project compiles against the standard library artifacts. Behaviourally, a test should pin down several things:
- A refresh result arrives on the main thread.
- A successful commit sets the cached group's status to 0 and removes only the records matching that type and group id.
- A failed or null response leaves cache and Realm untouched and reports nothing.
- Deleting a group removes it from the cache.
- `destroy()` unsubscribes pending work so no callback reaches the listener afterwards.